The DomeModTest test class has grown repetitive and hard to read. Several tests fetch the block state at POS and call its use method by hand, each with its own Player construction. Others do the same thing through a helper that takes a creative flag and a hand, even though every caller passes the main hand. Long chained boolean assertions and repeated path strings also make failures hard to diagnose. I want the tests tidied so each interaction reads as one short call, with clearer failure output. Test coverage and expected behaviour must stay the same.

The current `use` helper in the test class takes a `Level`, a `boolean creative` and an `InteractionHand`. It builds a fresh `Player` internally and calls `m_6227_` on the block at `POS`. That shape suits only callers who don't care about the player afterwards.

The potting test needs to hold an item in the player's main hand and then inspect that hand. So it skips the helper and writes out `level.m_8055_(POS)` followed by `m_6227_` twice, with intermediate `pot` and `potted` locals. The full-inventory lotus test does the same once, with a `potted` state it captured before building the world. Every call site passes `MAIN` as the hand, so the hand parameter carries no information.

I'll change the helper to take the `Level` and a caller-supplied `Player`, and always use `InteractionHand.MAIN_HAND`. This is better than adding an overload. One signature covers both cases: callers who need to inspect the player pass one they hold, and callers who don't can pass `new Player(level, creative)` inline. That keeps the creative and client-side cases explicit at the call site instead of hidden behind a bare `true`/`false`.

The helper re-reads the state at `POS` on each call. The potting test relies on this: the second interaction must hit the potted block, not the empty pot. Re-reading replaces the old manual `potted` lookup. In the lotus test the old code called `m_6227_` on a captured `potted` state rather than the live one. Since the world was just built with that state at `POS`, the live state should be the same. I should still confirm that `world(potted, potted)` really places it at `POS`.

For the potting assertion I can use the existing `at(level, POS)` helper in place of the `potted` local's block. The client case still compares `client.m_8055_(POS) == potted` after the call, which stays valid because `potted` is the state passed to `place`.

The data-generation test repeats the loot-table folder path. I'll resolve it once into a `loot` path and read `potted_mushnull.json` and `sugilite.json` from it. The folder-count list stays at 17, 29, 20, 2, 5, 17 over the same six folders, and only the stream formatting tightens.

The molten sugilite test currently ANDs four identity comparisons into one `assertTrue`. A failure there says nothing about which part is wrong. Replacing it with `assertEquals` over two lists gives a diff showing the mismatched element. The four expected values are the still fluid, the bucket item, the fluid type and the liquid block. The four actual values are `m_5615_`, `m_6859_`, `getFluidType` and the legacy block's `m_60734_`. One difference is that list equality uses `equals` instead of `==`. For registry singletons without overridden equality this should behave the same, but it's worth a quick check that none of these types define a looser `equals`.

What the tests should still pin down is unchanged. Potting the mushnull consumes the held item and turns the pot into the potted block. Using the potted block returns `CONSUME` and hands back the mushnull. A full inventory drops the lotus into the world. Creative mode empties the pot without drops. The client side returns `CONSUME` and leaves the state alone. The generated data counts and loot contents still match. The helper changes only because its callers change, and no production code needs touching for this.